When the app fires two requests on the same path close together, such as loading the shop list twice, the earlier one is cancelled and its caller gets a failure instead of a result. Callers that don't ask for cancellation should get both answers. I want that behaviour restored and covered by a test against the stub server so it doesn't quietly regress.

In RiderNetInterface, sendJsonRequest takes an isCancelLast argument but ignores it. It always passes true to sendJsonRequestCancelLast, so every JSON request cancels any earlier request still running on the same path, whatever the caller asked for. The fix is to pass isCancelLast through unchanged. That keeps cancellation for the callers that really request it and stops forcing it on the rest. I'll also tidy a nearby slip where the WMUSS value goes into params instead of paramsForDisplay, next to the other display-only fields.

The test belongs in RiderNetInterfaceTest, which already talks to the StubServer through the application's net interface. I'll call getShopList twice in a row with a RiderCallBack that records 0 on success or the error code on failure, into a synchronized list because the callbacks may arrive on other threads. I'll wait with StubSetting.waitFor until two entries are in. Then I'll check that both requests got an answer and that neither got -10, which is probably the code a cancelled request reports. That needs a look. The test should only pin down that nothing was cancelled. It shouldn't depend on whether the stub's shop list succeeds or fails.